MarketSession counts request and response traffic for the statistics screen (JQuoteGprs) by looking up the storage's data-usage counter afresh at each send and each received packet. The bookkeeping is repeated, and what the counts mean lives in a comment at only one of the call sites. The session should hold that counter in one place, documented once, with the counting itself unchanged.

Right now send() and handleServerPacket() each call AppConfig.getStorage().dataUsageState.accumulate(...). The send side passes head.headerLen + 11 as bytes sent plus one packet sent. The receive side passes the same byte figure and one packet in the other slots. The only explanation of what is being counted, the 11-byte head and the packet count for JQuoteGprs, sits as an inline comment in send(). I want one final field on MarketSession, initialised from AppConfig.getStorage().dataUsageState, with that explanation moved to its doc comment, and both call sites using the field. The accumulate arguments stay exactly as they are.

The catch with caching is that the field captures the object once, when the session is constructed. If storage or its dataUsageState can be replaced later, for example after a reset or reload, the session would keep counting into a stale object. It is also possible that storage is not ready yet when MarketSession is built. Before settling on a field rather than a small accessor method, I need to confirm that AppConfig.getStorage() is available at construction time and that dataUsageState is never reassigned. A test should check that one send and one received packet still add the same byte and packet counts as before.